Screens built on the shared activity base talk to it through single-letter methods such as a(), b(), d(), n(), n_() and a(Bundle). From reading a screen like the image pager, nobody can tell which hook inflates the layout, which one sets the title, which one returns the presenter, or which one shows a toast. The base layer should use descriptive, self-explanatory names, and the image pager should be moved onto them with its behaviour unchanged. Layout, title bar, paging, the page-number title and the save result toast must all work as before, so the screen stays maintainable.

Right now ImagePagerActivity extends TitlebarBaseActivity and overrides opaque hooks. b() returns createPresenter(), a(Bundle) builds the title bar, n_() attaches the page listener, d() reads the intent, and a() returns R.layout.activity_image_pager. Inside those bodies it calls more of the same kind: a(String, int, listener) for the back button, a(int, listener) for the save button, n(String) for the title, n() for the presenter and d(int) for a toast. The names overload each other. There is a() and a(Bundle), and both d() and d(int), and only the arguments tell them apart. That is the real problem. The logic is fine, but the contract with the base class cannot be read.

The shared base is being rebuilt as a BaseActivity with clear abstract and overridable methods: getLayoutId, createPresenter, initView, initListener, initData and getPresenter. Its onCreate sets the content view, binds ButterKnife, creates and starts the presenter, and then calls the three init hooks in that order. That order matches how the old hooks were used here. The view hook, then the listener hook, then the data hook is exactly what the pager needs, because the page change listener has to exist before initData calls setCurrentItem. The base calls createPresenter itself, so the b() indirection has no purpose and I drop it rather than keep a renamed pass-through. The title bar helpers map to setTitlebar, setRightButton, setTitleText and showToast on TitlebarBaseActivity, and the presenter accessor becomes getPresenter.

I could leave the short names on the base class and add readable aliases next to them. That would leave two names for every hook, and screens would drift between them. A rename across every screen at once is cleaner. DeviceAddApWifiConActivity gets the same treatment, so this is a project-wide move and not a one-off. It also means other pieces move with it. The GalleryItem import now points at the me.bean package. The view interface this screen implements is AlbumContract.AlbumView and no longer View. The old com.qing.mvpart.a.d import gives way to com.qing.mvpart.mvp.BasePresenter. I still need to check that AlbumPresenter's constructor and AlbumAdapter take the relocated GalleryItem and the renamed view type.

The cast ((AlbumPresenter) getPresenter()) stays, since the accessor probably returns the base presenter type for this activity. I keep it for both saveToAlbum and showMediaList so the calls behave the same as before.

For edge cases, the position-0 special case has to survive as it is. A fresh pager that receives setCurrentItem(0) fires no onPageSelected, so initData sets the title by hand when position is 0. The rename must leave that branch untouched, with setTitleText in place of n. The save listener still collects only currentPath. showSaveResult still picks R.string.saved or R.string.key_general_save_fail and now passes it to showToast.

A test should check four things. The layout id returned is activity_image_pager. Opening with position 0 shows title "1". Selecting page i shows i + 1 and updates the path that gets saved. Tapping save sends a one-element list to saveToAlbum. I also want a check that the base calls initView, initListener and initData in that order and only after the presenter exists, because the pager's setup depends on that ordering.